The one-by-one split-and-scan benchmark misbehaves when the region holds fewer keys than the requested split count. It produces repeated split points all equal to the first key, and it fails outright on an empty region. It also leaves regions open after picking split keys and after scanning each range. In that case it should produce no split points, and it should release every region it opens.

Today `split` computes `lag = bytes.length / splitNum` and always allocates `splitNum - 1` slots, filling slot i with `bytes[(i + 1) * lag]`. When there are fewer keys than `splitNum`, lag is 0, so every split point is `bytes[0]`. That gives duplicate, degenerate boundaries, and with zero keys the loop indexes past the end of the array. I want the array sized to zero whenever lag is 0, so that case yields no split points. Special-casing only the empty region would still leave duplicate boundaries. I'll update the example comment to state this. How the callers turn the split array into ranges still needs a check, so that an empty array means one full-region range, as the sibling class does with an explicit start-to-end pair.

Resources also leak. `main` opens a region only to pick split keys and never closes it. The per-range scan closes its scanner but not the region it opened. I'll close the region in both places. A test should pin down that fewer keys than `splitNum`, including zero, returns an empty array without throwing, and that 10 keys with `splitNum` 3 still gives `bytes[3]` and `bytes[6]`.